The maze view's drag handling is hard to follow. The field that holds the point a drag is measured from is named as if it described the touch itself, and the on-screen canvas passed into the drawing methods is called `canvas2`, which is easily confused with the level bitmap's canvas. The size handler also stores width and height through a pointless `* 1.0` conversion. I want these names to say what the values are, and that conversion gone, with no change to how dragging, drawing or sizing behave. Subclasses that use the drag field must keep compiling and working.

The view keeps a protected `Vector3 touchState`. Despite its name, it holds no touch data. The reset routine sets it to the player's home position. On `ACTION_MOVE`, and on `ACTION_DOWN` when the pointer is enabled, the player is placed at `touchState` plus `input.getOffset()`. On `ACTION_UP` its x and y are copied from the player's current position, unless the lose conditions contain `Trigger.singletouch`. So it is the anchor a drag starts from, and the comments already have to explain that. I'm renaming it `startPoint` and updating the comments that mention it, including the one on the `ACTION_UP` branch.

The canvas naming has the same kind of problem. `updateAndDraw`, `onDraw` and the one-frame draw method all take or obtain a canvas called `canvas2`. That is the surface canvas from `surfaceHolder.lockCanvas()`, and the finished `bitmap` is copied onto it. The field `this.canvas` is the level bitmap's canvas, where objects and the player are drawn. Calling the screen one `screenCanvas` makes each `drawBitmap(this.bitmap, srcRect, dstRect, null)` line read correctly. I could rename the `canvas` field instead, but subclasses probably draw to it directly, since the challenge subclass calls `player.draw(canvas)`. Renaming the local and parameter names touches far less. I'm also keeping `startPoint` a protected field rather than adding accessors, because the challenge subclass assigns it directly, both its components and the whole reference via `player.getHomePosition().copy()`.

In `onSizeChanged`, `(int)(newWidth * 1.0)` turns an int into a double and back again. Every int value is exact as a double, so the stored `width` and `height` are the same as plain assignment. Dropping the conversion removes a hint that some scaling is going on when none is. Those values still feed input scaling, screen scaling, the collision grid and the bitmap size exactly as before.

The main edge case is the singletouch lose condition. There, `startPoint` is never updated on release, so every drag still measures from home. That branch has to keep its exact condition, with only the comment reworded. The one-frame draw method's pairing of `lockCanvas` with `unlockCanvasAndPost` keeps the same structure, as does its empty catch around `drawBitmap`. Only the variable name changes.

The field rename breaks anything that uses `touchState`. The challenge subclass sets `touchState.x` and `.y` to the centre in its constructor and reassigns it in its reset. Both become `startPoint`, and while I'm in there its `updateAndDraw` parameter `m` can become `screenCanvas` to match. Other subclasses or callers in the project probably use the field too and still need a search. The compiler will catch any that are missed, since this is a plain field rename.

Nothing observable should change, so a test should check that dragging behaves as before. After a reset, a move should place the player at the home position plus the offset. After a release without singletouch, the next move should measure from where the player was released. With singletouch in the lose conditions, every move should still measure from home. A size change should store exactly the new width and height. The challenge variant should still start the player and the drag point at the screen centre.